The CallbackHandler override in the Chengpu rule-editing activity names its parameters val0, val1 and val2, so readers cannot tell which is the event, which is the object handle and which is the error code. The parameters should have descriptive names that match the sibling Chengpu activities, with no change in behaviour.

Right now CallbackHandler(int val0, int val1, int val2) forwards all three values to super, switches on val0 and, for the logout, offline, info-modify and login-error cases, calls refreashDevInfo() and then checkStatus(val0, handle, dev). The only problem is readability: the opaque names hide that the first value is the event type, the second an object handle and the third an error number. I am renaming them to event, obj_handle and err_no, the same names I am using in ChengpuEditIconActivity. ChengpuHistoryActivity only gets err_no, so I should check whether its type and param should match too.

This is a pure rename. The super call, the switch cases and the checkStatus call behave exactly as before. I keep passing the `handle` field to checkStatus and do not switch it to obj_handle. The icon activity passes its second argument there, so whether this one should do the same still needs a separate look. Because nothing behavioural moves, the existing compile and callback paths are enough; no new test applies.